The `addMessage` method in `PermissionDialog` is hard to read. Its parameters are called `str` and `str2`, its views are `textView` and `textView2`, and the bold style is set with a bare `1`. A reader has to trace the body to learn which argument becomes the heading and which becomes the body text. I want the method to be self-explanatory, with no change in how the dialog looks or behaves.

Today `addMessage(String str, String str2)` creates two TextViews on `this.activity` and adds both to `messageContainer`. Both use 14sp text in `R.color.cl_99`. The first shows `str` in `Typeface.DEFAULT` with style `1` and gets a top margin of 12dp converted to pixels. The second shows `str2` as plain text. The names carry none of this, and the Javadoc has to explain that `str` is a bold heading and `str2` is the text below it. I'll rename the parameters to `title` and `message` and the views to `titleView` and `messageView`, and update the Javadoc to match. I'll also replace the literal `1` with `Typeface.BOLD`, which is the constant for that value, so the bold intent shows without a comment.

This is purely a readability change. The order of `addView` calls stays the same, and so do the margin maths and the layout-params cast, so rendering is unchanged. Renaming parameters doesn't affect callers in Java because arguments are positional. Still, callers probably deserve a quick look to confirm they pass the heading first, since the new names make that assumption explicit. A test only needs to pin down what already holds: after one call, the container gains a bold title view followed by a non-bold message view. Both should have the expected text and size, and the title should carry the 12dp top margin.